The addon-and-ingredient dialog builds its tab pager with a bare magic number as the adapter behaviour, which hides what the pager does with its page fragments and makes the code hard to read. A misaligned field declaration in the same class also needs tidying. The behaviour must stay the same, only clearer to readers.

Right now the dialog creates `ViewpagerTabAdapter` on `getChildFragmentManager()` with a literal `1` as the behaviour argument. That value probably matches the state-pager adapter's "resume only current fragment" mode, where only the visible page reaches the resumed state and off-screen pages are held at started. But a reader has to know the framework's internal numbering to tell that. Passing `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` says it by name. I still need to check that `ViewpagerTabAdapter` extends `FragmentStatePagerAdapter` and passes the value through unchanged. If it extends `FragmentPagerAdapter`, the matching constant there has the same meaning, but the import should follow the real superclass. A new import is needed either way.

While I'm here I'll also fix the extra indentation on the `dialogDismissListener` field. Nothing about runtime behaviour should change, so there is little to test. A quick manual check that the addon tab still sits at index 0 and that paging still resumes the visible page is enough.